Every IR sender overrides a method called sendHttpCode, even though it sends every kind of code, not only HTTP ones. Locals like mTimeArray and the base class's index/action parameters are also misnamed. I want the naming across the senders to say what the code actually does, so the transmit path is readable, with no change in behaviour.

In this transmitter, the overridden sendHttpCode first lets the base class try the code, and it returns true if the base class took it. The base class only handles codes with the HTTP_GET prefix. Otherwise the override parses the timings into mTimeArray and slices off the first and last entries. It then assigns that slice to a second final variable, pattern, so the worker thread can capture it and pass it to htcManager.transmit. The method is the general send path, so sendHttpCode is a misleading name.

I'm renaming the override to sendCode, to match the renamed base method and the HTC, HTTP and audio senders, which all have to change together. Otherwise the @Override annotations stop compiling. mTimeArray becomes timeArray. transmission is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly, which makes pattern unnecessary. The unscaled timings, the 500 ms sleep and the error recording in sentCodes all stay exactly as they are. A test should check that an HTTP_GET code is still handed off to the base class, and that a raw code still reaches transmit with the same trimmed timings.